Several Robolectric screen tests (rewards, addresses, orders) each repeat the same six-line sequence: build the account screen in English, tap a link by its text, build the activity it starts, and wait for its download to finish. The copies can drift apart and make each test harder to read. Each test should open its screen from the account page in one readable step.

Right now RewardsActivityTest builds CustomerInfoActivity with a Current_Language of "en", calls clickText on its decor view for "My rewards", feeds shadowOf(info).getNextStartedActivity() into Robolectric.buildActivity for RewardsActivity, and then calls waitForProgress("the rewards"). AddressesActivityTest and OrdersMasterActivityTest repeat the same sequence with a different link and a different activity class. I will put this sequence in TestSupport as one generic helper. It takes the link text and the screen's class and returns the typed activity, bounded by Activity. Then every call site becomes a single line. A base test class would also work, but these tests already use static imports from TestSupport, so a static helper fits better.

One detail: the helper passes the link text to waitForProgress, so the label becomes "My rewards" instead of "the rewards". waitForProgress probably uses this string only to describe the wait when it fails, but I should check that before relying on it. After the change, RewardsActivityTest no longer needs Intent, Robolectric or shadowOf. TestSupport needs imports for Activity and Intent. The existing assertions, such as two rewards in lv_Rewards, should still pass without changes. That shows the helper behaves the same way as the inline code did.